In VocabQuizForm, the answer-feedback code stores the bonus label in a temporary `tvBonus` only to set its text once. The comment above the `progressBar` binding in `onCreate` says it is bound "correctly" but not why the order matters. This is part of a wider readability cleanup. The code should read more directly, explain its ordering constraint, and keep its behaviour unchanged.

The answer-feedback routine has two branches. On a correct answer it hides the wrong icon, sets the bonus label to "+2", shows `scoreicon` and brings `coinbonusContainer` to the front. On a wrong answer it shows `wrongicon`, clears the bonus label and hides `scoreicon`. Both branches look up `R.id.bonusText` into a local `tvBonus` and use it exactly once. Setting the text on the looked-up view directly does the same thing and matches the one-line `findViewById` calls around it.

In `onCreate`, `progressBar` is bound right after `setContentView`. The existing comment only says this is done properly and gives no reason. As I understand it, the reason is ordering: `QuizTimer` is created later in `onCreate`, and its init writes to the progress bar, so the field has to be set before that. The comment should state that constraint so nobody moves the binding below the timer construction. I should confirm in QuizTimer that its init really touches `progressBar`. No logic changes here, so the check is that correct and wrong answers still show the same bonus text and icon visibility.